The class for a user who already has access to a company is named UserEntry, which sits poorly beside ShareUser (a sharing code) and the ShareEntry interface. Rename it so the sharing model reads consistently, and keep callers and docs in step.

SharingService builds a raw list while reading the server response. The UserEntry items come first, then the ShareUser items. For each member it decrypts the UserDetail with companyCryptoKey and adds an entry, with an id of -1 marking the current user. UserEntry implements ShareEntry, as ShareUser does. Its name does not show that it belongs to the same sharing family, and next to ShareUser the two are easy to confuse. I'm renaming the class to ShareMember, with the same fields and constructor signature. I'm not adding a new abstraction, because the existing ShareEntry interface already covers what the two types share.

In this file, only the constructor call and the javadoc describing list order need updating. The id == -1 check and the argument order stay as they are. Other code probably needs updating too, such as instanceof checks in the revoke task and any UI adapters, and it's worth checking for stale UserEntry references. A test should confirm that parsing still yields ShareMember items before ShareUser items, with currentUser set only when the id is -1.